Profile screens don't fully work. The photo may show up unbound, album cards never fill in, and an "about" text edited on one's own profile doesn't appear after returning from the editor. Screens that format profile info also need localized dictionary values available from any Context.

Right now App.getSystemService only intercepts the Navigator service name and returns the single app-wide Navigator. Every other name falls through to super. A profile-info view that wants localized labels has no Context-level way to get at the dictionaries, so it would have to reach into Injector itself. I'll follow the same pattern as Navigator.from(context): add a branch for LocalizationFactory.FACTORY that returns a new LocalizationFactory wrapping Injector.authorizedComponent().dictionariesManager().

I build it fresh on every call rather than caching it like the navigator. The authorized component probably changes across sign-ins, so a cached factory could point at stale dictionaries. The catch is that calling this while nobody is authorized probably fails, and callers should only ask from authorized screens. That still needs a look.

Alongside this, ProfileActivity gets an albums adapter, sized photo and cover views, and a reload on a PROFILE_EDIT_REQUEST_CODE result. Tests should check that the photo gets a drawable and that the edited about text shows after receiveResult.